A missing date currently comes back from the date formatter as an empty string, so screens cannot tell "no date" from a real value and end up showing a blank date line. The plain date formatter should say "no date" explicitly, so callers can leave the line out.

Today `formatDate` just calls `pattern(date, "dd.MM.yyyy")`. The class doc says the format functions give "" for null. So `format`, `formatDate` and `formatIssueDate` all behave the same, and a caller that wants to hide a line for an absent date would have to test for an empty string. I want only `formatDate` to return `String?`: null when the input is null, otherwise `pattern` applied to the value. I don't want to change `pattern` itself, because every other format function, such as `format`, `formatIssueDate` and `formatDisplayDate`, keeps the "" contract. Their callers probably rely on it. The class doc needs a note that `formatDate` is the exception.

Because the return type becomes nullable, every existing caller stops compiling. The onboarding presenter, `MainBaseFragment` and `AudioPlayerHelper` take `.orEmpty()` so they keep showing exactly what they show now. In the audio helper the date is never null anyway, since it falls back to `LocalDate.now()`. Other callers may need the same look.

A test should pin three things. `formatDate(null)` is null. A `LocalDate` still formats as dd.MM.yyyy. `format(null)` still gives "".